The indicator widget binding only accepts its own IndicatorModel as the indicator source. Any standard ViewPager adapter cannot be plugged in without wrapping it in that type first. The binding should take a plain PagerAdapter so existing adapters drive the indicator directly.

RemyWidgetIndicatorBinding exposes a public indicatorModel field and an abstract setIndicatorModel, and both are typed as IndicatorModel. The binding already holds a CustomViewPager and a CircleIndicator import. What the indicator really needs is the pager's adapter, so the custom type is a narrower contract than necessary. I'm changing the field and the setter to androidx.viewpager.widget.PagerAdapter and adding that import. I prefer this to making IndicatorModel extend or wrap PagerAdapter. The framework type is what ViewPager and CircleIndicator already work with, and it avoids an extra adaptation layer.

Other places still need a look. The generated Impl subclass has to override setIndicatorModel with the new parameter type. The layout XML variable's declared type must become PagerAdapter, or data binding will fail to compile. Any caller that passes an IndicatorModel needs updating, and IndicatorModel itself may become unused. A test should bind a plain PagerAdapter through setIndicatorModel and check that the view pager and indicator reflect its page count. It should also cover a null adapter.